The artist detail screen misbehaves in several situations. After a language change its track list keeps pointing at a closed cursor and never refreshes. When the loader resets, the screen closes a cursor the loader already owns while the list still displays it. If the screen redirects and finishes during creation, later lifecycle callbacks can crash on a sliding player that was never built. Returning from the details editor crashes when no cursor is loaded. The album count is also lost across state saves. The screen should survive all of these cases and keep showing correct data.

The activity keeps a merged track cursor in mTrackCursor and hands it to mAdapter. Two places throw that cursor away today. The mLanguageChangedListener receiver reloads the adapter's "unknown" strings, then closes mTrackCursor and sets it to null. onLoaderReset does the same. In both cases the adapter is never told, so it keeps a closed cursor. The next bind or notifyDataSetChanged, which onResume calls, would read from a closed cursor. After a language change nothing asks for new data either, so the list stays stale or breaks.

In the receiver I'll call mAdapter.swapCursor(null) first, so the adapter lets go before the close. Then I'll close and drop mTrackCursor and call restartCursorLoader() so the list fills again with the relabelled data. onLoaderReset is a different case. The loader closes its own cursor, and the merged cursor here wraps it, so closing it again is wrong ownership. There the right step is to detach the adapter with swapCursor(null), guarded by an mAdapter null check, and drop the reference without closing it. I also want to check that swapCursor, not changeCursor, is what the adapter offers, so the adapter doesn't close the cursor itself.

The mSlidingPlayer problem starts in a branch that starts another activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). It then falls through into the rest of the method. The setup that follows probably assumes a state this path doesn't have. I'll add a return right after finish(). That means mSlidingPlayer may never be built on that path. onStart, onResume, onPause and onStop all call it directly, so each needs a null check. I could make sure the player is always created instead, but building UI for an activity that is already finishing is wasteful. The guards are cheaper and cover any other early exit too. I still need to look at onDestroy and the other mSlidingPlayer users to confirm none of them assume it exists.

onActivityResult, after a successful details update, calls mTrackCursor.getCount() to decide whether to finish. mTrackCursor can be null at that point, for example right after a reset or a language change, before the reload finishes. I'll add a null check there. A null cursor then goes to the else branch, which refreshes the adapter rather than finishing. That seems right, since a null cursor means "not loaded yet", not "empty".

onSaveInstanceState saves album, albumname, songcount, artistname and others, but not mAlbumCnt. I'll save it under "albumcount". The restore path probably reads extras with matching keys, and I need to check that it reads "albumcount". If it doesn't, I'll add the read, or the saved value does nothing.

Tests should pin down several things. Sending the language-changed broadcast with a list loaded should leave the adapter without a closed cursor and end with a fresh cursor from the reloaded loader. A loader reset should not close the merged cursor from the activity side, and the adapter should end up with no cursor. Taking the redirect-and-finish branch should not throw in any lifecycle callback. A RESULT_OK from the details screen while mTrackCursor is null should not crash. Recreating the activity should keep the album count.